The binding class for the video speed dialog still depends on an in-house binding package that the rest of the module's bindings are moving off. It should use the standard AndroidX view binding library so the bindings share one dependency and that package can eventually be dropped.

Right now HomeDialogVideoSpeedBinding implements binding.ViewBinding. Its bind method looks up btnClean and rvSpeed with ViewFinder.findChildView, casts each result explicitly, and breaks out of the missingId block on the first null. The sibling bindings in this package are being pointed at androidx.viewbinding. This one needs the same switch, or it stays tied to the old package and blocks its removal. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById.

I keep the existing explicit casts instead of dropping them to lean on type inference. That keeps the edit small, and the cast is harmless. The check order, the break-on-null flow and the ids stay as they are. The class still has to satisfy the AndroidX ViewBinding contract through getRoot, and that probably needs a look. A test should bind a layout that lacks btn_clean or rv_speed and confirm the missing-view error still names the first missing id in check order.